Log messages from the page-template script utility show up under the external-group script utility's logger name. That is misleading when reading logs or tuning log levels per class. Output from the page-template utility should be attributed to its own class.

The constructor of ScriptUtilityOnPageTemplate assigns the inherited Log field by calling Logger.getLogger(ScriptUtilityOnExternalGroup.class). That is most likely a copy-paste slip from the sibling utility. Everything this class logs goes out under the wrong category. Anyone filtering or raising log levels for the page-template utility sees nothing from it, and the external-group category gets noise it did not produce. The fix is to pass ScriptUtilityOnPageTemplate.class to getLogger. Nothing else in the constructor, including the keyword data provider setup, needs to change.

I could resolve the logger dynamically through getClass() in AbstractScriptUtility. That would stop this kind of slip across all subclasses, but it touches the base class and the other utilities, and it would also change the category for any subclasses. So I'll keep the fix local. I still need to check whether other utilities copied the same line and now carry the wrong class too. A test could construct the utility and assert that Log's name equals the page-template class name, though that is probably low value.